The HistoryDao interface declares its return types with opaque short names such as d.a.i and d.a.a_2, so nobody can tell which streams it hands back. The signatures should name the reactive types they really are, so callers and implementers can read and maintain the code.

Right now HistoryDao declares getFavorites as returning d.a.i of a History list, and deleteByFavorite, insert and updateFavorite as returning d.a.a_2. Going by how the names are used, these are probably RxJava's Flowable and Completable. The implementation wraps callables with d.a.a_2.a and builds the query stream through a Room helper. HistoryViewModel subscribes on an io scheduler and observes on the main thread. The short names hide all of this. I am switching the interface to io.reactivex.Flowable and io.reactivex.Completable written out in full. I am not adding imports, which keeps the change small and matches the fully qualified style the call sites use.

The interface cannot change alone. HistoryDaoImpl has to return the same types, using Completable.fromCallable and RxRoom.createFlowable. The Room types it uses need readable names too. The Actions, Consumers and LiveData calls in the view models need updating so everything still compiles. Behaviour should stay the same. A test should check that getFavorites emits newest first and emits again on table changes, and that the Completables write nothing until they are subscribed.